The helpers that fragments use are being reshaped into more idiomatic Kotlin, and the home screen fragment no longer fits them. Registering a subscription so it ends with the view's lifecycle is now done by calling addToLifecycleDisposables on the Disposable itself rather than passing it as an argument. The date navigation fragment's listener is now assigned as a property rather than through a setter. HomeFragment needs to use these forms so it compiles again. Behaviour must not change: every subscription is still disposed with the lifecycle, and day selection still reaches the view model.

Right now HomeFragment builds several Rx subscriptions in setupActionButtons, setupRecyclerView and its initial item binding. It hands each resulting Disposable to addToLifecycleDisposables(disposable), which it probably inherits from BodySiteFragment. In setupDateNavigation it calls fragment.setListener(viewModel.daySelector) on a freshly created DateNavigationFragment. The shared pieces are changing shape. The lifecycle registration is probably becoming an extension on Disposable scoped to the base fragment, and DateNavigationFragment probably exposes listener as a settable property. The old call forms will stop compiling, so I need to update the call sites.

The fix is mechanical. Each addToLifecycleDisposables(x) becomes x.addToLifecycleDisposables(), and the setter call becomes fragment.listener = viewModel.daySelector. I am keeping the local disposable1 through disposable5 variables instead of chaining the registration onto the end of each subscribe expression. That keeps the edit small and leaves the existing comments next to the subscriptions they describe. Subscription order, the startWith(false) defaults, the withLatestFrom gating and the filter on null picker results all stay exactly as they are.

The one fragile spot is setupRecyclerView. It casts the result of viewBinding.recyclerView.apply(RecyclerViewConfigurator(...)) to Disposable before registering it. Other fragments in the same change call addToLifecycleDisposables directly on that apply result without a cast, so the cast is probably redundant now. It is still harmless, so I am leaving it alone in this pass rather than widening the change. Those other fragments also now pass a source parameter and a converter's ::convert, so RecyclerViewConfigurator's signature is moving too. HomeFragment passes viewModel.elements and context positionally, which should still line up, but I should confirm the parameter order is unchanged.

Other callers of the old argument form and of setListener probably exist in fragments I am not touching here. A project-wide search and a full build are needed to catch them. For tests, I want to pin down that the disposables created in setupActionButtons and setupRecyclerView are disposed when the view's lifecycle ends. I also want to check that choosing a day in DateNavigationFragment still pushes the value into viewModel.daySelector.